In the voice coach, a recorded voice (male or female) appears only if its audio is already on the phone, so a user who has not downloaded one cannot pick or fetch it. The two voices share one folder, so either file makes both look downloaded. The coach should list both recorded voices all the time. A voice that is not downloaded should offer a download from the app's data server, with progress and a success or failure message shown in the UI. Once the download finishes, tapping the voice should select it.

Today `isGranted` combines two questions. For the phone's voice it asks `TtsState` whether the engine is available, and for a recorded voice it asks `isFileReady` on the shared `tts_audio` folder. So the coach offers a recorded voice only when a file is already there. That means an undownloaded voice never appears, and there is nothing for a download action to attach to. `download` builds its URL with `TtsUrlBuilder.buildAudioUrl`, saves into that same flat folder, copies the stream on a bare thread and calls the callback from that thread. It reports no progress. On the `ud` side, `CheckerUtils.isAvailable` counts any file in `tts_audio` as "available". A male file therefore makes the female voice look ready too.

The root cause is that gender never reaches the file system. I want each voice to have its own folder, `tts_audio/man` and `tts_audio/woman`, and one helper that returns that path, so that the downloader and `CheckerUtils` cannot disagree. The callers pass the gender in `ModeParams.isPreload()`, true meaning male. I'll carry that meaning through and rename the `isGranted` parameter from `recorded` to `male`. `isGranted` then only says whether a voice is offered, and the answer is always yes when there is a context, because the app keeps no list of voices per language. Whether a voice is downloaded moves entirely into `CheckerUtils.isAvailable`, which becomes `isFileReady` on the voice's own folder. I keep the Kotlin default-argument overload and its bit-2 mask handling unchanged.

For the download, I keep `TtsUrlBuilder` because it knows the path layout. I take only its encoded path via `Uri.parse(...)` and prefix it with `UserPrefs.getDataServer(context)`, so the host comes from the configured server and not from the audio domain. The target file is the last path segment inside the voice's folder. I could patch the existing loop by adding progress and posting to the main thread. The project already has `FileFetcher`, though, and using it as `fetch(url, file, progressListener)` returning a boolean avoids keeping a second copy loop. I create a main-looper `Handler` before the thread starts. Every `onProgress`, `onSuccess` and `onError` call is posted through it, because the coach shows a toast and refreshes its list from these callbacks.

There are edge cases I need to check. The old code called `mkdirs` and deleted a partial file on failure. I still need to confirm that `FileFetcher` creates the parent folder and cleans up after a failed fetch. If it does not, a half-written file would make `isFileReady` report the voice as downloaded. When no data server is set, the URL is just a path, so the fetch should fail and the user gets `onError` with "download failed" on the main thread, not a crash. The file name can be as bare as `.mp3` when the voice name is empty, so the tests have to use that exact name.

Other code has to follow. `ToastImpl` treated state 0 as "no voice can be used" and gated `canShow`/`shouldShow` on `enabled`. Now state 0 means the phone's voice, and the coach speaks in both states. `canShow` should reflect only `TtsManager`'s mute setting, and `shouldShow` only whether the text is empty. The `ModeParams` doc should state the gender meaning of `preload`. `CheckerUtils` drops its own folder constant and the `TtsState` check.

The tests should cover two things. First, with nothing on the device, the female voice is listed, its download icon fetches `tts/woman/.mp3` from a served folder, the success toast appears, the file lands in `tts_audio/woman/.mp3` with the served bytes, and tapping the voice saves type 2. Second, the existing settings test should put the male file under `tts_audio/man/.mp3`. It should find the male entry as the second row now that both voices are listed, select it, and assert that `ToastHelper.canShow` is false while the phone's voice is in use.